Every card in the property carousel is locked at 280dp wide with a 150dp image area. Any trailing custom item is locked to the same 280dp width. Some screens that reuse this carousel need smaller or taller cards, and today they can't get them without copying the component. Callers should be able to choose the card width and the image height. The trailing item should follow the chosen width so the row stays even. Existing callers must keep the current look without changing anything.

Right now `PropertyCarousel` lays out a `LazyRow` of `PropertyCarouselCard`s. Each card wraps a `TGCard` with `Modifier.width(280.dp)`. Inside, a `Box` is fixed at `height(150.dp)`. Both branches of that box also repeat the 150.dp: the `SoldPropertyEmptyPhotoState` used when `card.imageUrl` is null or empty, and the `AsyncImage` with `ContentScale.Crop`. The optional `content` slot is given `Modifier.width(280.dp)` so it lines up with the cards. None of these numbers can be changed from outside, and that is the whole problem.

I'll add two `Dp` parameters to `PropertyCarousel`, `cardWidth` and `imageHeight`, with defaults of 280.dp and 150.dp. That way every current call site renders exactly as before. I'll pass them down to the private `PropertyCarouselCard` as required parameters. The private card has a single caller, so defaults there would only invite drift. A single size object or a caller-supplied card modifier would also work. Plain `Dp` parameters follow the style of the existing `contentPadding` parameter and keep the API obvious. The width also has to drive the `content` slot's modifier. The height has to reach all three places it appears, the box and both photo branches, so the empty-photo placeholder and the loaded image stay the same size. I need the `Dp` import.

There are a few edge cases. A very small width may squeeze whatever sits below the image in the card, and callers probably need to check that on their screens. The tag overlay in the image box should still sit correctly at other heights, but it is worth a visual check. A test, or a screenshot test, should pin down two things. First, that the defaults still give 280×150. Second, that custom values reach the card width, the image height for both null and non-empty URLs, and the trailing content width.